The canvas view's nested state enum carries a longer, more specific name than the other small state enums in the project, such as the page-load client's. Callers have to spell the long name at every state check. Give it the shorter, consistent name so code reads the same across components. Drawing and the idle countdown must keep behaving exactly as they do now.

CanvasToolController implements MyCanvasView.OnStateListener and refers to the canvas's nested MyCanvasView.DrawState in five places. These are the currentState field, the onStateChanged parameter, the non-IDLE check that cancels the timer, and the IDLE checks in pauseCountdown and resumeCountdown. Those last two also require isDrawEnabled(). The problem is only the name. I'm renaming the enum to MyCanvasView.State, which lines up with the State enum nested in the page-load client. Java has no type alias, and keeping a second enum around for compatibility would split state checks across two types. A straight rename is therefore the only clean option.

The rename has to happen in MyCanvasView itself, in the OnStateListener.onStateChanged signature, and in getState(). Any other listeners or callers probably reference the old name too and still need a look. The compiler will flag them all. In this controller nothing changes but the type name. Every non-IDLE state still cancels the countdown. Pause and resume still act only when drawing is enabled and the canvas is idle, and resume still restarts from the full two minutes. A test should pin that down: entering IDLE starts the countdown, any other state cancels it, and pause and resume do nothing while drawing is disabled.